The screen that lets a user take a photo or pick one from the gallery has no test. Nothing checks which choices the chooser offers or how the answer comes back. The contract behind it is also hard to drive from a test because its base type and its context parameter do not match the standard activity-result contract. I want this flow pinned down. The camera should appear only once the declared camera permission is granted, and it should write to the requested uri. Gallery picks and camera shots should both resolve to a uri, and cancelling should return quietly, with no navigation and no logged error.

Right now ImageSourceContract extends MutableStateFactory. Its createIntent takes a context of type androidx.activity.a, a type whose role is unclear. For the permission and query flags it calls helpers in PackageFlagsCompat, it compares the permission with StringUtils.isEqual, and it logs through AppLogger and StringJoin. The logic itself works: it reads the app's requested permissions, offers camera capture intents, sets "output" to the given uri on each one, and keeps that uri in pendingUri so parseResult can return it when the camera sends back no data. But a test cannot build it and call it the way the activity framework would.

I'll make it a real ActivityResultContract<Object, Object> that takes a plain Context. I'll inline the flags as PackageManager.PackageInfoFlags.of(4096) and ResolveInfoFlags.of(0), use a plain equals for the permission check, and log with Log.d. The code already relies on standard Android calls everywhere else. The alternative is to keep the wrapper types and fake them in the test, but that would test the fakes and not the contract.

The test should follow the whole path. The app declares CAMERA, so before the permission is granted the chooser's EXTRA_INITIAL_INTENTS must contain no IMAGE_CAPTURE intent. After the grant there must be exactly one, aimed at StandInCameraActivity, with EXTRA_OUTPUT set to the photo uri. The chooser's main EXTRA_INTENT should be ACTION_GET_CONTENT. For parseResult, RESULT_OK with null data must give ServiceSuccess of the pending photo uri, and RESULT_OK with data must give ServiceSuccess of the picked uri.

Cancelling is the case I most want covered. RESULT_CANCELED should produce an ErrorResponse2 with code 2004. When that goes through SelectCameraFetchContinuation with a real SelectCameraViewModel, the route state must stay the same. The error logger must also have no entry mentioning "fetching phone image", because backing out of the chooser is not a failure. I still need to check the rest of the project for any other callers of the old createIntent signature.